The Base64 calls that encrypt and store the fingerprint value pass raw numeric flags such as 0. A reader has to look up what that number means, which is why comments were written to explain it. The flag should name itself, so that the encoding and decoding sides are easy to check against each other.

In FingerprintKeyHelper the encrypted bytes are encoded with Base64.encodeToString(encrypted, 0) and saved to FlagRecord's flagName before the record is posted. The 0 means Base64.DEFAULT, which wraps long output into lines, and a comment says so. The same magic numbers show up in the bitmap serializer, the transport context string, the PDF download, the first-activation activity and the decrypt task, where a literal 2 means NO_WRAP. Swapping each literal for its named constant, Base64.DEFAULT or Base64.NO_WRAP, changes nothing at runtime because the values are the same. Once the names are there, I can cut the comments that just translate the numbers and keep the part about decoding having to accept line breaks.

What matters is that each call keeps exactly the same flag value. For this file, the fingerprint encryption still has to use DEFAULT so that FingerprintDecryptTask's DEFAULT decode still matches. A round-trip test would pin this down: encode a value here, decode it the way the decrypt task does, and check the bytes come back unchanged. Ciphertext long enough to wrap across lines should be part of that test.